Several Robolectric test files each repeat the same anonymous Func1 that redirects RxJava's IO scheduler to run work immediately. The boilerplate is noisy and easy to get wrong. The tests should share one way of making server and database work run in place, so setup stays short and consistent.

Right now SensorKit.signIn begins by calling RxJavaHooks.setOnIOScheduler with an anonymous Func1<Scheduler, Scheduler> that returns Schedulers.immediate(). That makes the sign-in work run at once on the calling thread. OnboardingJobsTest, LoginJobsTest, SensorSetupJobsTest and HomeTabsJobsTest each paste the same block, and each pulls in Scheduler, Func1 and Schedulers only for it. I want one helper on TestBackend, runIoInPlace, that does this, and I want every setup to call it. SensorKit, the login, onboarding and sensor-setup tests, and one history test would then each use a single line. The behaviour has to stay the same: IO work runs immediately, and results still arrive through the main looper.

Once the block is gone, the three rx imports in SensorKit are unused, so I drop them. I keep the RxJavaHooks import for now. These files probably reset the hooks in teardown, but I still need to check that. The hook stays global, so whatever resets it today has to keep running after each test. Otherwise the immediate scheduler could leak into later tests. TestBackend is already used in this file, so I don't need a new import.

I'm also removing duplicated view-search helpers elsewhere in favour of PlayJobsTest.find, but this file has none of those. No test pins the helper down directly. The existing sign-in flow must pass without changes, because it depends on IO work finishing before signIn goes on.